The view callbacks in ColumnInfoListContract have names that do not match what they deliver. onNoMoreData actually hands over banner items, and onCacheLoaded means there is no banner. That misleads anyone implementing the view. Rename them so each name says what the presenter is reporting.

Right now the contract's View declares onNoMoreData, onCacheLoaded, onExtraLoaded and onRefreshSuccess, and none of these names fits how the code uses it. In ColumnInfoListFragment, onNoMoreData stores its argument as bannerList and adds the banner header. The presenter calls onCacheLoaded when the first bean's bannerid is empty, and the fragment then drops the header. The presenter sends the merged list to onRefreshSuccess. A comment in the fragment says the extra callback is what starts the banner, so it is probably the cached-banner path. I am renaming them to onBannerLoaded, onNoBanner, onCachedBannerLoaded and onCachedListLoaded. I considered documenting the old names instead, but the names themselves are the main thing a reader sees.

This is a rename with no behaviour change, so every implementer and caller has to change with it. That means ColumnInfoListFragment, CardInfoListFragment, the presenter's call sites and the anonymous view in ColumnInfoListPresenterTest. Other implementers still need a search. While I am in these files I will tidy nearby names, such as cId, cid and templist, and the magic icon type 1. The existing presenter test should still pass once its anonymous view is renamed. It only needs to compile against the new method names.